The security plugin has no way to manage external actions, meaning actions the UI offers on values of named fields. Search filters also can't be exported or imported through content packs. Both need to be available once the plugin loads, so users can define these actions and share their search filters.

Right now SecurityPlugin.modules() returns ReportModule, AssetModule, IlluminateModule and ArchiveModule. Nothing gets registered unless a module listed there binds it. So a module for the external action REST resource and one for the search filter content-pack facade do nothing until the plugin lists them. ContentUIModule adds ExternalActionResource. ContentPacksModule binds SearchFilterFacade under its TYPE_V1 model type. I am keeping these two separate rather than putting them into an existing module such as ReportModule. Each feature then sits in its own package with its own configure(), and the existing modules stay unchanged.

The list grows to six entries, so I am splitting it one module per line to keep it readable. The order only decides registration order. It probably doesn't matter, but that still needs a check. A test should confirm that modules() contains both new modules alongside the four existing ones. It should also confirm that the plugin starts and exposes the external actions resource. Finally, it should check that the search filter facade is resolvable for its content-pack type.